The activity's onCreate still casts every findViewById result, such as (LinearLayout), (TextView) and (Button), even though findViewById is now generic and infers the type. These casts are noise and are flagged as redundant. Drop them so view lookups read cleanly, with no change in behavior.

In onCreate I look up adViewLayout, statusText, switchButton and refreshButton, and each lookup carries an explicit cast. With a generic findViewById, the target field's declared type already gives the type, so each cast only repeats what the compiler infers. I plan to delete the casts and leave the assignments and the calls after them, setText, setOnClickListener and loadAdView, exactly as they are. A bad cast would still fail at runtime, just as it does now, so behavior stays the same. I keep the field types as they are and do not switch to view binding, because that would be a much bigger change than dropping redundant casts.

The interactive activity does the same kind of lookup, so I clean it up the same way. There the checkBoxForce call only needs setVisibility, which is on View, so its CheckBox cast can go, and then the CheckBox import is unused. This probably needs compileSdk 26 or later, so I should confirm the build config. The change is type-only, so a successful compile plus a quick launch check of both screens should be enough.